When the order check request fails, or comes back as something other than a JSON object, the verifier crashes in its callback. It should treat such a reply as an unconfirmed order, so the order gets checked again and the payment flow keeps going.

Both `done` callbacks in the verifier cast `ret` straight to `JSONObject` and pass it to `_orderVerify`. That method then calls `ret.optString("result")`. A plain String reply fails at the cast with a ClassCastException. A failed request most likely delivers `ret` as null with only `e` set, so the cast passes and `optString` throws a NullPointerException. Either way the thread dies before the not-verified branch runs, so the user never reaches the existing recheck or failure handling.

I guard the cast at both call sites with an `instanceof` check and pass null when the reply is not a JSONObject. Inside `_orderVerify` I handle null by leaving `resultString` null, so `"done".equals` comes out false. I keep the `JSONObject` signature rather than widening it to Object. That keeps the parsing in one place, and the comment records that a missing result means the order is checked again. A test should feed null (with an exception) and a String reply through both callbacks, and confirm they report not verified without throwing. It should also confirm that a JSON reply with result "done" still verifies.